The live play screen takes its stream sn from a plain "sn" string in the fragment arguments. Rooms are now opened with the whole focus card, so playback should use the sn carried in that card's feed. Otherwise the live video will not start for rooms opened that way.

Right now LivePlayFragment builds a LiveCloudPlayer, attaches the play view and LivePlayerCallback, and then calls setDataSource with playArgs.getString("sn") before prepareAsync. The room is being opened with a parcelable FocusInfo stored under "focusinfo", and the sn lives on its feed. Reading a bare "sn" key would probably come back null. I will read the FocusInfo and take info.feed.sn from it. I am not keeping the old "sn" key as a fallback, because one source for the stream id keeps things clear. The class comment should also say the sn comes from the card.

For the edge cases, the card may be missing, or it may have no feed. In both cases I pass a null sn, which is the same thing the current code passes when "sn" is absent. The code that opens the fragment must put the FocusInfo under "focusinfo", and that still needs a look. A test should check that the player gets feed.sn from the card. It should also check that a missing card, or a card with a null feed, does not crash before setDataSource is called.